Fetching POIs with a period filter ignores most of the caller's arguments. Only the maps flag and the last-modified date reach the server, so paging and distance-based filtering never apply. Every parameter the method accepts should be sent with the request.

Right now getPoisWithPeriod builds its options map from only two values: maps when it isn't null, and lastModifiedDate when it isn't null. The page, limit, distance, distanceType and coordinates arguments are taken in and then dropped. Callers asking for page 2, a smaller limit, or POIs near a point get the server's defaults instead. I'll always put page and limit into the map, since they are primitive ints and always have a value.

The distance filter only means something with both a centre and a unit, so I'll send distance, distanceType and coordinates together, and only when coordinates and distanceType are both non-null. Distance is an int with no null case, so it goes along with them. The other POI methods in this class probably build options the same way and are worth a look to keep them consistent. A test should check that page and limit always appear in the options. It should also check that the three distance keys appear together only when both coordinates and distanceType are given, and that none of them appear when either is null.